The updater's steps are plain numbers, 1 through 7, scattered through the update window's button handlers and layout code and through the debug monitor's step descriptions. Nobody can tell what "step 4" or "step 6" means without reading a comment, and the two places that list the steps could drift apart unnoticed. I want every step referred to by a meaningful name that the process, the window and the monitor all share. The visible behaviour of the window, its buttons and the debug log must stay exactly as it is now.

Right now UpdateFrame decides everything from bare integers held in currentStep. btnNextActionPerformed runs and then clears postReleaseNoteProcess only when the step is 4, and otherwise exits with status 0. btnCancelActionPerformed calls progress.cancel() only in step 6, and otherwise exits. setCurrentStep shows the "info" card for 4 and "progress" for everything else. It disables Next in 2, 3 and 6 and Cancel in 2, 3 and 7, labels Next "Close" in 7, and starts a progress step for 1, 2, 3 and 5. NoOperationMonitor has its own switch from 1 to 7 that maps each number to a description for debug logging, with a default case for anything unknown.

The trouble is that the only thing tying a number to its meaning is the comment beside it. Two classes each keep their own idea of what each number stands for. Whoever calls setCurrentStep on the Monitor probably passes literals as well. A renumbering or an inserted step would have to be found by hand in every one of these places. That is the real need: one definition of the steps, with names like accuro check, database, release-note loading, release-note display, checking the updater, downloading and done.

I'll put named int constants on UpdaterClientProcess, since the Monitor interface lives there and every party already depends on it. I considered an enum, which would be tidier. But the monitor's setCurrentStep takes an int, and changing that signature ripples into every implementation and caller for no change in behaviour. Static final ints are compile-time constants, so they still work as case labels in both switches. They also keep the values identical, which matters because any caller still passing raw numbers keeps working.

The values have to stay exactly 1 to 7 in the current order, or the window would show the wrong card or enable the wrong buttons. I'll check the process class, and anything else calling setCurrentStep, for leftover literals and convert them at the same time. The case with no match matters too. UpdateFrame's switch deliberately has no entries for STEP_INFO, STEP_DOWNLOADING and STEP_DONE, and NoOperationMonitor still logs unmatched numbers as unknown. Neither should change. The comments that currently explain the numbers need rewording so they name the steps. That includes the note in showReleaseNotes that Next in the info step runs the stored continuation even while the page is loading or has failed to load.

This should be a pure rename with no logic change. Every condition keeps its shape, only with the number swapped for a name. The things I'll watch are a transposed constant in the long enable conditions, and the two switches keeping the same step-to-text mapping they have today.

A test should pin down the button behaviour per step. Next and Cancel should be disabled in STEP_DATABASE and STEP_INFO_LOAD. Next should be disabled in STEP_DOWNLOADING, and Cancel in STEP_DONE, where Next reads "Close". The info card should show only in STEP_INFO. It should also check that Next in STEP_INFO runs the continuation once and that a second click does not run it again. Cancel in STEP_DOWNLOADING should call cancel rather than exiting. A small test asserting that the seven constants are distinct and equal 1 through 7 would catch accidental renumbering.